Across the self-install screens, common library types are imported under made-up aliases. The otto `Bus` appears as `AppEventBus` or `EventBus2`. `MutableLiveData` appears as `MutableLiveValue` or `MutableDialogDestination`. `kotlin.Pair` appears as `ValuePair`, `FeatureFlagPair` or `DtosPair`. Guava's `Converter` appears as `TwoWayConverter`, `ConverterBase` or `ModelConverter`. These names hide what the types are, vary from file to file, and sometimes suggest the wrong meaning. We want each of these types referred to by its real name everywhere, with no change in behaviour.

This view model takes the otto bus as `AppEventBus`, builds its screen text and exit-dialog LiveData with `MutableLiveValue`, and types `canConvert`'s argument as `ValuePair<AppMetadata, AccountInfo>`. None of those aliases changes a type. They only rename `Bus`, `MutableLiveData` and `kotlin.Pair`. The trouble is that the same class has different aliases in different files, and some aliases are misleading. `MutableDialogDestination` is used for a UI-state holder, and `FeatureFlagPair` for a pair of account and topology. Readers have to look up the import to learn that it is just the standard type. That is the whole problem; there is no functional defect.

The fix is to import the real names and drop the `as` clauses. I considered settling on one project-wide alias, but that still hides the library type and adds nothing. `Pair` needs no import at all because it is in Kotlin's default imports. `canConvert` overrides a signature from `BaseFragmentPairViewModel`, and the parameter type stays `kotlin.Pair`, so the override still matches. The one edge case is a file that already declares or imports some other `Pair`, `Bus` or `Converter`, because the bare name would then clash. Each touched file needs a quick check for that. The converter this class uses extends Guava's `Converter` over the same pair type, so it is changed the same way, though the generics line up either way since the aliases name the same types. The same goes for the success converters, the connecting view models, the place-extender view model and the saving-wifi view model.

Since the types are identical, nothing should behave differently. A clean compile of the module plus the existing tests is the real check. If a test is wanted, it should pin that `canConvert` still returns false and posts the snackbar when `availableWizards` is null, and still accepts an empty list.